The enquiries screen misbehaves in several small ways. Switching date tabs quickly can show orders from the tab the user just left. Once a tab comes back empty, the list stays hidden even after a later load returns orders. A failed request gives the user no feedback at all. Search only matches the exact case of voucher numbers and order names, and a search with no matches leaves the previous results on screen. On refresh, the old rows can linger while the reload runs. The screen should show only current, correct data and tell users when loading fails.

The enquiries load sends `user_id`, `date_tab_index` and `company_code`, and the success callback parses the response into the list. Nothing ties a response to the tab that asked for it. If the user switches tabs while a request is in flight, whichever response arrives last is shown, so data from the old tab can appear under the new one. The callback also handles visibility in only one direction. An empty array sets the RecyclerView to GONE, but no path sets it back to VISIBLE. After one empty result, every later non-empty load stays hidden. `onError` is empty, so a network failure simply leaves the screen as it was.

For the stale responses, I capture the tab index in a final local when the request is built. At the top of `onSuccess` I compare it with the current `dateTabIndex` and return early if they differ. I use `Objects.equals` so a null field cannot throw. This is cheaper than cancelling Volley requests by tag, which would mean touching ApiClient, and it keeps the check inside this screen. The refresh path sets `dateTabIndex` back to "0" before reloading, so a pending response for the other tab is dropped there as well. For visibility, I add an else branch that makes the list visible whenever the array has entries. For errors, I show the existing `something_went_wrong` string through `ThemeColors.showToast`, the same helper the screen's style suggests.

The search watcher lowercases the query but compares it against raw `voucherNo` and `orderName`. Any stored value with uppercase letters never matches, and the comment above it admits the match is case-sensitive. I lowercase both fields before calling `contains` and correct the comment. The watcher also only swaps the adapter when `filteredEnquiries` is non-empty. A query with no matches therefore leaves the previous list visible, which looks like a match. I drop the size check so an empty adapter is set and the list shows nothing. The null check remains, and it is always true at that point because the list was just created.

On refresh, `enquiries.clear()` empties the list the current adapter probably holds, but the RecyclerView is never told. It can keep drawing old rows until the reload finishes, or fail if it scrolls. I notify the current adapter right after clearing, guarded in case no adapter has been set yet.

Tests should cover several cases. A delayed response for tab "1" that arrives after switching to "0" must not change the list. An empty load followed by a non-empty one must leave the RecyclerView visible. A Volley error must produce a toast. Searching "abc" must find a voucher stored as "ABC", and a query with no matches must show an empty list rather than the previous results. After refresh, the adapter must report zero items before the new response lands.